Our Robolectric screen tests each carry their own copies of the same helpers: logging in as Claire on event 2, reading a TextView's text under a view, finding a view by class name and text, getting a list row, and opening the home screen's drawer menu. ProgramTest borrows them from ProgramScreen, FicheParticipantTest from ParticipantsTest, and ScannedContactsTest has private versions. This duplication makes tests depend on each other and drift apart. I want these helpers kept in one shared place for the BPIHUB tests, with each test using it, and with no change to what the tests check.

Right now ProgramTest's setup logs in with Session.login(Session.open(2), "claire.martin@example.com", "hub2027"), then calls Session.update(), then opens the program shell. Everywhere it reads a label it calls ProgramScreen.text(view, id). To find the action bar's search item and the up arrow of the opened search it calls ProgramScreen.find(root, className, text). For the session detail's title, time line and button it passes detail.getWindow().getDecorView() as the root. So ProgramScreen, which is meant to describe the program screen, also holds general view helpers. ParticipantsTest has its own find and text, and ScannedContactsTest its own find. FicheParticipantTest goes as far as calling ParticipantsTest.text.

The real problem is that these helpers are spread out and copied. ScannedContactsTest's private find only matches on text, while ProgramScreen's matches on class name and text. The login literal appears in several setup methods. I plan to put them in one Screens class next to Session and Wait in com.garsaro.wonderapp.BPIHUB. It will have text(View, id) plus an overload that takes an Activity and uses its decor view, find(root, className, text) where either argument may be null, row(list, position), and, for ParticipantsTest, home and menu to move through the drawer. The Claire login goes into Session as Session.claire(), which returns the first Intent. I'm not putting these helpers in a common base class, because the tests run under different activities and only need static lookups. A base class would also tie their lifecycles together without any reason.

In ProgramTest the result is mostly a rename. The setup calls Session.claire() and then still calls Session.update() itself. The date strip, the search action and the HomeView lookup switch to Screens.text and Screens.find with the same arguments. The detail assertions change from text(detail.getWindow().getDecorView(), id) to Screens.text(detail, id). That is the same thing only if the Activity overload really starts from the decor view. If it starts from android.R.id.content instead, then text1 and text2 in the action bar title would not be found. I need to check that the overload uses the decor view. FicheParticipantTest now passes the activity where it used to pass android.R.id.content. Its ids live in the content view, so a search from the decor view still reaches them.

There are some edge cases in find. ScannedContactsTest used to match any TextView by its text. It will now call find with a null className, so a null class has to mean "any class". A null text, as in the HomeView lookup, has to mean "any text". A view that is not a TextView must not fail when text is null. Also, Session.claire() must not call update on its own. ScannedContactsTest calls scanned() after logging in, and each caller still calls Session.update() separately.

There are other places to change as well. ProgramScreen keeps the rows and tap helpers that are specific to the program screen, but I should delete its text and find so no copy is left. ParticipantsTest loses its find and text and the drawer-opening loop, and FicheParticipantTest stops depending on it. Imports that are no longer used, such as ViewGroup, TextView, ViewParent, MenuDrawer, MenuEntry and Duration, get removed where they were only there for the old helpers. I still need to check that ProgramScreen and the other test files no longer refer to the removed methods.

The tests cover the work themselves, since every existing assertion stays the same. The date strip order, the search narrowing the list to the one matching session and the up arrow restoring DAY1 should all pass unchanged. So should the detail title, the time and room line, the single speaker row opening FicheParticipant, and the add/remove button text toggling between add_to_schedule and del_from_schedule. If any of these changes after the switch, a Screens helper behaves differently from the code it replaces.